The user meetings response carries a next meeting task and a last meeting task, but they are not kept on the user meetings model, and the call sites that parse a nested display task do not agree on one parser entry point. Both tasks should be parsed, stored, and survive parceling.

Right now the user meetings parser handles the "nextMeetingTask" and "lastMeetingTask" names. A JSON null is skipped; otherwise it hands the object to DisplayCMTaskParser.readDisplayCMTask. The save-task-result parser reaches the same nested parser through DisplayCMTaskParser.read. Having two names for one job is the problem. I am pointing both call sites at parse8, the single entry point both will share. That name is unclear, and the other callers of the task parser probably still need a look. The nested call has to consume the whole object, because the loop resumes at the next name.

UserMeetings also needs somewhere to put the values. It gains userId, facilityId, nextMeeting, lastMeeting and the two meeting-task fields, with chainable setters and getters. Its Parcel constructor must read these fields in exactly the order writeToParcel writes them, after linkedTask.

A test should parse JSON where nextMeetingTask is an object and lastMeetingTask is null, each followed by another key. It should check that both tasks land correctly and that parsing continues past them. A parcel round-trip should then keep all six new fields intact.